The map fragment checks whether Google Play services is available, but it compares the status against the raw numbers 0, 1 and 2, and it stores that status in a variable called a platform version. A reader has to trust a comment to know what each case means. Make the check read clearly in terms of the documented Play services status codes, without changing how the fragment behaves.

Today onCreateView calls GooglePlayServicesUtil.isGooglePlayServicesAvailable, stores the result in platformVersion, and switches on the literals 2, 1 and 0. Case 2 shows an "UPDATE REQUIRED" toast and case 1 shows "SERVICE MISSING". Case 0 is the only path that assigns mapView and goes on with the map setup. The value is a status result, not a version, so the name misleads. The magic numbers rely on the comment above them being right. I'll rename the variable to playServicesStatus and switch on the named constants from ConnectionResult: SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_MISSING and SUCCESS. That means importing ConnectionResult. They are compile-time int constants, so they work as case labels.

Behaviour should stay the same as long as those constants equal 2, 1 and 0, which is what the existing comment claims. I'll confirm that against the library before relying on it. Other statuses still fall through with mapView left unset, exactly as now, and the comments about mapView being assigned only on success still hold. The existing comment that spells out the numeric codes still needs a look. A test would check that only the success status assigns mapView, and that the other two statuses show the matching toasts.